The welcome screen's flag named shouldShowAd does not decide whether an ad is shown. It decides whether the splash countdown still jumps to the home screen. The misleading name invites misuse. Rename it so it says what it controls, with no change in behaviour.

WelcomeActivity holds a boolean, shouldShowAd, that starts true. Three things touch it. onBackPressed sets it false. AdClickListener sets it false after starting MainHomeActivity itself. JumpTimer.onFinish checks it before starting MainHomeActivity and finishing the activity. So the flag really means "the automatic jump is still pending," and nothing about ad display reads it. A reader could easily tie it to showCachedAd or the adImage logic. I'm naming it jumpPending. It keeps its true start value and the same three uses. That makes this a pure rename, not a new flag or a restructure of the timer.

Java has no alias, so every site has to change together: the field, the back-press handler, the click listener, and the timer check. The JumpTimer doc comment names the flag too and needs the same update. The project should still get a search for any other reference. For testing, the existing behaviour should hold. The jump happens when the timer finishes untouched, and it does not happen after a back press or an ad click.